Arguments added to a CommandLine don't reach the command. On Linux, setCommand("echo") with addArgs("one", "two") prints an empty line, because sh -c treats the extra elements as positional parameters. Arguments should follow the command in the order they were added.

Right now execute() builds the array as shell program, shell flags, the command, then each entry of commandArgs as its own element. On Linux that gives ["/bin/sh", "-c", "echo", "one", "two"]. sh -c runs only "echo" and binds the trailing elements to $0 and $1, so the arguments are silently dropped. The old comment even describes this and seems to accept it. I'll join the command and its args with single spaces into one command-string element. When commandArgs is empty, the command goes through unchanged with no trailing space. I'll keep passing an array to exec, so the joined string stays one argument and the shell does the splitting. Another option is to reference "$@" inside the command string, but that would force callers to write their commands around it.

Since the shell now parses the arguments, anything with spaces or metacharacters is interpreted by sh rather than passed literally. I won't add quoting here. A test should check that echo with "one", then "two" and "three" added later, prints "one two three\n". It should also check that a compound command with no args, such as "exit 3", still gives its exit code.